Content constructors and the getLifecycleRegistry content-builder contract take the drawable as an unclear type, ActivityViewModelLazyKt$viewModels$1. They should take the real LottieDrawable. That makes the signatures say what callers pass, and lets content code work with the drawable directly.

Today the onCreate stroke constructor takes its drawable as ActivityViewModelLazyKt$viewModels$1, along with a createOnBackInvokedCallback layer and an updateBackInvokedCallbackState shape. It passes the drawable straight to the initViewTreeOwners super constructor. The same unclear type runs through the getLifecycleRegistry.SuppressLint contract and every model that implements it. Those models either hand the drawable on to a new content object or, as cancelPendingInputEvents does, return null. The drawable really is a LottieDrawable, so the parameter type should say so.

I'll retype the parameter to LottieDrawable in onCreate and import com.airbnb.lottie.LottieDrawable. Retyping this file alone would not compile. The interface method, each SuppressLint override and each content constructor it calls (getActivityResultRegistry, getViewModelStore, getLifecycle and the rest) must switch together. The superclass initViewTreeOwners constructor probably needs the same change, and that still needs a look. The cap mapping, where anything other than BUTT or ROUND becomes SQUARE, stays as it is. A compile check plus building a stroke content from a shape, and checking that it still receives the drawable and layer, should be enough.